NavigationUtils cannot build on its own because its companion holds the profile fetch helpers, which need the profile view model's blocks from app.profile, and those are not in the build yet. NavigationUtils should compile without app.profile, and existing profile updates must behave exactly as before.

Today the NavigationUtils companion holds fetchWithStrings and fetchWithDefaults. Each casts the ErrorMapper it receives to ProfileViewModel and runs ProfileUpdateBlock or ProfileIdSaveBlock. Those two helpers are the only reason NavigationUtils imports ProfileViewModel, the block classes and ErrorMapper, so the whole class depends on app.profile. I could stub out the profile types, but that would give fake behaviour. Instead I am moving both helpers, unchanged, into a standalone object in the same app.navigation2 package. Keeping @JvmStatic and the default parameters leaves Java and Kotlin call sites working once their imports change. The cast stays as it is, so a caller that passes an ErrorMapper that is not a ProfileViewModel still gets a ClassCastException.

Every caller then has to switch from NavigationUtils to the new object. That includes ProfileViewModel here and ResultHandlingCoroutine, and I should search for any other uses of fetchWithStrings. The call in ProfileViewModel passes named arguments navigator and display, but the helper's parameters are viewModel, profileId and fetchExtras. I need to look at that call against the signature and not assume it compiles. Tests should check that NavigationUtils no longer refers to any app.profile type. They should also check that both helpers still run the same blocks with the same arguments.